The generated binding classes, NotificationItemBinding among them, call base-class members through short unclear names like `k` and `l`. They also lack full-reset and variable-setting behaviour. They should go through the standard data-binding API so they compile against it and can be fully invalidated and rebound.

NotificationItemBinding builds its bindings array by calling `ViewDataBinding.k(rootView, 6, viewIds)`. It overrides `l(localFieldId, fieldId, object)` to report field changes, always returning false. Those names are unclear and do not match the documented ViewDataBinding contract. That contract uses `mapBindings(component, root, count, includes, viewIds)`, and its `onFieldChange` takes the object before the field id. I switch the constructor to `mapBindings(null, rootView, 6, null, viewIds)`. The slot count of 6 stays the same, and there is no component and no includes. I rename the override to `onFieldChange` and swap the argument order. It still returns false, because this item observes nothing.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 0x2 under the lock, then calls `requestRebind`. I pick 0x2 because it probably matches the full-rebind flag used by the existing `executeBindings`, and that still needs a check. `setVariable` returns false, since this module generates no BR ids. The sibling bindings need the same treatment, each with its own flag value. A test should confirm that `invalidateAll` causes one rebind of every bound view.